Building the list of lockable apps gets slower than it needs to as more apps are installed. Each launcher entry is checked against every package already collected, so the work grows with the square of the app count. Loading should stay quick on devices with many apps, and each app should still appear only once.

The loader runs over `pm.queryIntentActivities` for launcher activities. It keeps a `List<String> packages` so that an app with several launcher activities is listed once. A membership check on an `ArrayList` scans the whole list, so every resolved activity pays a cost that grows with the number of packages seen so far. That makes the loop quadratic. A `HashSet` gives the same "already seen?" answer in constant time. Setting `packages` to a `Set<String>` keeps the check exactly as it is and only changes the collection, which is the smallest fix. It is better than building a map or doing a later dedup pass.

The visible order comes from `infos`, which is probably sorted afterwards with the `Comparator`. So losing insertion order in `packages` should not matter. I still need to confirm that `packages` is only used for membership and not indexed or returned anywhere. A test should feed two launcher activities from one package, plus several distinct packages. It should check that each package yields exactly one `CommLockInfo`, that this app stays excluded, and that the sorted order is unchanged.